The crop screen's turn button, one copy for the options grid and one for the row, does not build against the real Compose runtime or the crop controller. It casts its arguments to scope and composer types that do not match what the lazy grid and lazy row actually pass in. It passes the two "should compose" arguments to the composer in the wrong order. It reads the rotate action through members the action does not have. The button should compile and render in both layouts with unchanged behaviour, so the crop options list can be built and used again.

Today BannerLambda is a three-argument composable body with two variants selected by `kind`: 0 for the grid item and the default for the row item. Both variants cast the scope argument to types called ContentScope and ScopeHost. They cast the composer to ComposeScope and then to ComposeScopeImpl, and they compare against an EmptySlot taken from ComposerSlots.EMPTY. Both call `shouldExecute(intValue & 1, shouldCompose)`. Each then builds a modifier, reads `rotateAction.label(context)` and `rotateAction.iconRes`, remembers a ToggleAction2 keyed on the controller, and hands everything to `SliderLabels.ListItem`.

None of those names line up with what surrounds this class. CropScreens now registers its grid and row items directly through LazyGridScope and LazyListScope. So the scope this lambda receives is a LazyGridItemScope for kind 0 and a LazyItemScope for the default variant. The composer is the runtime's Composer, backed by ComposerImpl. ItemLambda, the neighbouring reset button, already calls `composerImpl.shouldExecute(z, intValue & 1)` with the boolean first. Here the arguments are the other way round, which would not even type-check against ComposerImpl. The empty sentinel should be `Composer.Companion.getEmpty()`, since that is what `rememberedValue()` returns. The rotate action exposes `getTitle(context)` and an `icon` field; the removed ItemsContent cell used the same `getTitle` on its source, though it read its icon through `getIconRes()`. I still need to confirm `icon` on the action class itself.

The fix is to retype the casts to the framework interfaces, swap the shouldExecute arguments, switch the sentinel, and rename the action accessors. I could instead keep local adapter types and convert at the call site. That would leave a second, incompatible notion of "scope" next to the real one, and ItemLambda has already moved off that approach. It now takes a CoroutineScope and LazyGridItemScope. Matching it keeps the two buttons of the same list consistent. The ListItem call should go to CropScreens, the file that now builds these items. I need to check that CropScreens really exposes `ListItem` with the argument order used here: icon, changed flags 6, composer, click, modifier, label, enabled.

The grid modifier currently calls `wrapContentHeight(..., null, 3)`, which is the synthetic defaults form. I'll use the plain overload instead, so the chain reads: fill max width, wrap content height, then height 65. The row variant keeps `height(emptyModifier, 65.0f)` alone. I'll also add a class comment naming what this is: the rotate button, kind 0 for the grid, default for the row.

Several things stay as they are. The skip test `(intValue & 17) != 16` is unchanged, so 16 still skips and 17 still composes. The remember block still rebuilds only when `changed(viewModel)` is true or the stored value is the empty sentinel. The grid still stores `ToggleAction2(viewModel, 1)` and the row `ToggleAction2(viewModel, 0)`. `getCanReset()` still drives the enabled flag for both. The `getClass()` calls on the scopes remain as null checks.

A test should render each variant inside its lazy container and check three things. The label comes from the rotate action's title, the icon comes from its icon, and the button is enabled exactly when `getCanReset()` is true. Clicking it should invoke the matching ToggleAction2. Recomposing with an unchanged controller should reuse the remembered callback rather than allocating a new one. In the grid, the item should span the full cell width at 65 high; in the row, it should be 65 high.